The logout-account pages match event-bus messages against bare integers such as 1118482. Nobody can tell what the numbers mean, and sender and receivers can silently drift apart. These checks should use named event codes so the flow stays readable and consistent, with behaviour unchanged.

Right now LogoutAccountReasonTypeActivity's onReceiveEventMain calls finish() when event.getCode() equals 1118482. It still calls the superclass first. The only thing tying this to LogoutAccountSuccessActivity, which sends that code when the cancellation completes, is a comment and the hope that both sides type the same digits. The same literal also appears in LogoutAccountDetailsActivity, LogoutAccountFeedbackActivity and OrderListActivity. So I am moving the sender and every receiver over to the shared EventCode class in com.library.common.eventBus, comparing against EventCode.FINISH_ACTIVITY and updating the comment to match. That is better than a private constant in each activity, because one shared name is what keeps the sender and receivers in step.

The key risk is the value. FINISH_ACTIVITY must equal 1118482, or this page stops closing when the flow ends. That needs a check in EventCode. Other literals nearby, like 1118505 in the feedback page, still need a look. A test should send the finish event from the success step and confirm this activity finishes.